The photo compression step before a registration upload hands back a value that is always null, and the compressed photo is passed to the save step through hidden shared state. The register screens should get the compressed photo itself and pass it directly when saving. The uploaded file should still be the compressed one, and a failed compression should never upload an earlier photo.

Today FileUtils.compressImage is generic in its return type and always returns null. It stores the JPEG bytes in a static lastCompressed field, lowering the quality (down to 10) until the size fits maxKb. saveCompressedImage takes an Object, writes it if it is a Bitmap, and otherwise writes lastCompressed. This screen holds the result as a File, WxRegisterActivity holds it as a String, and the type means nothing. The two calls only work when made strictly back to back, with nothing in between that touches the field.

I will make compressImage return a Bitmap. It scales the bitmap by 3/4 steps until its JPEG fits maxKb, or until the width is no longer above 16. saveCompressedImage will take a Bitmap and encode it at one fixed quality, so the size check and the written file agree. If the path holds no image, the result is null and the save deletes the old registerPhoto.jpg. I will retype this local and WxRegisterActivity's to Bitmap; the other callers still need a look. A test should check that the saved file stays within maxKb and that the preview is loaded from that file.